The shared composable singletons for the su log screen have opaque numeric names such as lambda_458608105 and lambda1771852846, so neither the holder object nor the screen and preview code that uses it shows what each piece of content is. Reading the screen means jumping into the holder to work out which one is the filter icon, which one is the OK button label, and so on. Please give these members names that describe their content, and keep the screen, the dialog and both previews behaving exactly as they do now.

The object ComposableSingletonsSulogScreen holds composable lambdas as internal vals. Two are icon contents for the top bar's IconButtons, one for filter and one for clean, with content descriptions taken from string resources. Two are preview bodies that build SulogScreenContent with sample data and no-op actions, one for the light preview and one for the dark. Two wrap those bodies in a Surface with the surfaceContainer color. There is also a RowScope label for the enable button, a LazyItemScope spacer item that clears the system bars, and a RowScope label that uses the platform OK string. Every one of them is named with "lambda" and a number, and some numbers carry a leading underscore. Nothing in the numbers says what the content is, and call sites such as the IconButton in the actions slot or the TextButton in the AlertDialog read just as opaquely.

The fix is a pure rename, with each member named for what it renders. I want FilterIcon, CleanIcon, PreviewContent and DarkPreviewContent, PreviewOnSurface and DarkPreviewOnSurface for the wrappers, EnableActionText, SystemBarsSpacer and OkText. I considered inlining these lambdas at their call sites and deleting the holder. That would change how the content is created and kept, though, not only how it reads, and the comments in the object are written around this singleton layout. A rename gets the readability without touching behavior, types or visibility. Every member stays internal and keeps its exact function type, including the RowScope and LazyItemScope receivers.

Declaration order matters here. The header comment says properties initialize top to bottom, and the Surface wrappers read the preview bodies through the object. If a body moved below its wrapper, it would still be null while the wrapper initializes. So I rename in place and move nothing. I also update the inline comments that name the old identifiers: the note in the light wrapper that says it reads the body declared above it, the note in the dark preview body that says its sample matches the light one and that edits do not carry over, and the note in the dark wrapper. If those comments kept the numeric names, they would point at nothing.

The other changes are at the call sites in the screen file. These are the filter IconButton, the clean IconButton, the enable Button inside the item shown when logging is disabled, the trailing item(content = ...), the confirm TextButton in the entry dialog, and the two @Preview functions that pass the wrappers to AppTheme. Since the members are internal, something else in the module could reference them, so I will search the project for the old names to catch any other uses. The compiler will also flag anything I miss.

The two preview bodies are close copies with the same sample entries. Merging them would be a reasonable later cleanup, but it changes more than naming, so I leave it alone. The comments make clear that they are kept in step by hand.

Behavior should not change at all, so no new logic needs a test. A successful build is the main check that every reference resolves. Beyond that, the light and dark previews should still render, and a UI test could confirm that the filter and clean icons still expose their content descriptions, the enable button still shows its label, and the dialog's confirm button still reads the platform OK string.